Some UI strings in the counter list screen are fetched by raw numeric resource IDs. These are the text added after the removed counter's name in the deletion message, and the cancel label in the delete action sheet. They should use named string resources so the code is readable and doesn't break when resource IDs shift.

In CounterListFragment, two getString calls take bare integers. One is 2131886704, which is appended after the first deleted counter's name when building countName. The other is 2131886917, used for the "cancel" DialogItem in the delete action sheet next to R.string.btn_delete_all and R.string.menu_delete_selected. The same numbers appear in sibling classes. 2131886704 is the undo-bar text in WhatsPlayingClickListener, and 2131886917 is the cancel label in CountItemViewHolder and the song dialog. So I map them to R.string.item_removed and R.string.menu_cancel, the same names used there, and not to new per-screen strings.

Nothing else in the fragment should change. The message still joins the name and the suffix with a space, and the item keys and their order stay as they are. These R names have to resolve to the same entries the literals pointed at. A test should pin down that the cancel item's label and the deletion text equal those resources.